In the bulk select screen for menu items, changing a variant's quantity does not keep the list of added variants right. The first variant is never recorded, and later ones get added several times over. Each variant with a quantity above zero should be listed exactly once, and a variant set to zero should be dropped.

After the quantity is set on `data`, the code loops over `variantAddedList`. For every element that is not equal to `data`, it adds `data`. So when the list is empty, nothing is added at all. When it has n other entries, `data` is added n times. When it matches an entry and the quantity is not above zero, it calls `remove(data)` inside the index loop, which shifts the elements and can skip or disturb the rest of the loop. This is the wrong place for a per-element check. The decision only depends on whether `data` is already present and whether its quantity is positive.

I'll replace the loop with a membership check. If the quantity is above zero and the list does not contain `data`, I add it. If the quantity is not above zero I remove it, and `remove` does nothing when the item is absent. This relies on `equals` for the variant type; I still need to check what it compares. The old code overwrote the matching entry with `set(i, data)`. Dropping that is probably fine if the list holds the same instance, but if `equals` matches distinct instances, the stored copy could keep a stale quantity. That needs a look.

Tests should pin down four cases: adding to an empty list, repeated increments producing a single entry, the decrement path when the quantity stays above zero, and going to zero removing the entry.